Two character-class patterns in the text watcher treat the ASCII pipe "|" as an allowed or matched character, apparently because "|" was assumed to mean "or" inside brackets. As a result, emojiPattern matches "|" as though it were half of a surrogate pair, and CHNFilterPattern lets "|" through as if it were Chinese text. Both patterns should match only the characters they are documented to cover, with "|" handled like any other non-Chinese character.

Inside a Java regex character class, "|" is a literal character, not alternation. emojiPattern is built as a class of the high-surrogate range, a "|", and the low-surrogate range. So it matches surrogate code units as intended, but it also matches a plain ASCII pipe, which probably makes that character get weighed as emoji in the length counting. CHNFilterPattern is a negated class meant to match anything other than the CJK range \u4E00-\u9FA5, a listed set of Chinese punctuation code points, and \s. Because each entry is separated by "|", the pipe becomes one of the excluded characters, so the filter never flags it.

The smallest fix is to keep both classes and drop every "|", since adjacent ranges and single code points inside brackets already form a union. Rewriting them as alternation groups would mean the same thing but is more verbose and changes nothing else. Each listed code point and range stays as it is, so the set of allowed Chinese punctuation is unchanged. Tests should check that "|" no longer matches emojiPattern and is now matched by CHNFilterPattern. They should also confirm that surrogate code units still match emojiPattern, and that Chinese characters, the listed punctuation and whitespace still pass the filter.